The lock command classes, PairAction among them, return a type called xg.z_2 and build results with xg.v_2 helpers, and it is unclear what these are. They should use the standard RxJava single types instead, so the code is readable, works with ordinary Rx operators, and is easier to maintain and test.

PairAction is a function from IglooLock to xg.z_2<String>. It keeps the key and salt arrays by reference and forwards them, along with the device name, timeout and daylight-savings list, to lock.pair. The type z_2 and helpers like v_2.t look like RxJava Single and SingleSource in all but name, so I am replacing them with io.reactivex.SingleSource across the command package. For PairAction that only means changing the import and both the supertype and the invoke return type. The pair call and the by-reference behaviour stay as they are. This probably works only if IglooLock.pair itself now returns a SingleSource or Single, so the lock interface needs checking.

Each sibling file has to change in the same step. ResetPinsRequest, GetTimeAction, LockStatusRequest and the firmware and log helpers switch to SingleSource. The operators move to Single.just, defer, doOnSuccess, map and flatMap, and GetLogsAction uses repeatUntil, doOnNext and lastOrError. Callers that compose these functions need a look too. A test should check that PairAction returns the lock's pair result unchanged and that changes made to the arrays before invoke runs are what gets passed.